The modifier chain is typed under several unrelated names across the codebase: `vr2` here and in ThemedBox, `Modifier2` in the logger and layout helpers, and `UiModifier` in key-event and lambda code. They all mean the same UI modifier. Readers cannot tell that these names are one concept, and values flow between them without a single declared type. I want every modifier-typed local, field, parameter and return type to use one readable type name, `Modifier`. In PrimaryFieldContent that means the values returned by `scope.b(b24.a, ...)`. Behaviour must not change.

In PrimaryFieldContent, each composable branch builds a modifier with `scope.b(b24.a, "PrimaryNotEditable")`, or with "PrimaryEditable" in the editable case. It stores the result in a local typed as `vr2`. Nothing in this file does anything type-specific with that local beyond declaring it, so the type name is the only thing that changes. The same concept appears elsewhere as `Modifier2` (LoggerDeviceContent, TaskLauncher.mapMeasure, GraphicsLambdaFunction, ComposableUtilsKt.Content) and as `UiModifier` (KeyEventProcessor, ComposeLambda, DoubleArgLambda, DeliveryListContent). ThemedBox holds a `vr2` field. Settling on one `Modifier` type removes the guesswork about whether these are distinct interfaces.

I could keep `vr2` and alias the others to it. Java has no type aliases, though, and the opaque name is the actual problem. So I am renaming the declared type itself to `Modifier` and updating every use site. The four locals in this file are the simplest case. What matters is that nothing still refers to `vr2`, `Modifier2` or `UiModifier` anywhere, including casts such as `(UiModifier) modifier`, constructor signatures and fields. It also matters that the scope method `b` (called `anchor` in LoggerDeviceContent) and `materializeModifier` return the unified type. Before renaming, I still need to check that none of the three old names referred to a genuinely different type, such as a modifier element versus a modifier chain. Merging them blindly would hide a real distinction. I also need to check that no unrelated class named `Modifier` exists in the package.

Behaviour stays the same: the tag strings "PrimaryEditable" and "PrimaryNotEditable", the `shouldExecute` masks on `changed`, and the colour lookups are untouched. The build compiling cleanly is the main check. A composition test should still find one element tagged "PrimaryEditable" for case 1, with the other variants tagged "PrimaryNotEditable".